Two problems with map updates. First, when the background update check runs again while its earlier notification is still showing, the text correctly reports the new count, but tapping "Update all" downloads only the maps from the first check. Newer maps found later are silently skipped. Second, users upgrading from very old installs (map database version 1 or 2) do not get the hill-shading blocks and map types that a version 3 upgrade fills in. Their maps look untyped and hill shading is not linked. Both should work, because users rely on them without noticing when they fail.

Today `UpdateCheckService` builds the "Update all" broadcast `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. Its extras carry the parcelable list under "updates". When a second check runs and an identical `PendingIntent` already exists, the system hands back the existing one with its old extras. The notification text is rebuilt, so it says "2 maps", but the action still carries the first list. That explains the symptom exactly: the count is right and the downloads are stale.

I will add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`. That replaces the extras of the live `PendingIntent` in place. The alternatives the code suggests are a fresh request code per check, or cancelling the old intent first. A fresh request code would leave stale `PendingIntent`s around, and the notification is a single reused one anyway. Cancelling first would break an action the user is tapping at that moment. Updating the current one is the smallest fix and matches having one notification. The main activity intent carries no extras, so it can stay as it is.

The second problem is in `DatabaseUpgradeService`. The switch on `oldVersion` starts at `case 3`, which fills hill-shading blocks from the shading directory and sets map types from the catalog. An install that started at version 1 or 2 gets an `oldVersion` the switch does not match, so none of that work runs. Versions 1 and 2 lack these tables and columns just as version 3 does, so the same steps apply. I will add `case 1` and `case 2` falling through into `case 3`, which keeps the steps in one place and in order. One edge case: the version 1 `offline_map` table has no `path` column. The block fill needs a map folder, and in practice the detail screen records it for a map that has none. I still need to check that the DAO's own upgrade adds the `path` column before anything writes it, and that the service copes with maps whose path is still null.

For the notification, the test already posts a notification for Bavaria. I will serve a newer Austria map, run `UpdateCheckService` again with the alarm's saved intent, and assert that the text says updates are available for 2 maps. Then I will send the action, idle the main looper, and assert that `DownloadManager` got two requests, one for the Bavaria URL and one for the Austria URL. Without the flag, the count would be 1 and the Austria lookup would fail.

For the upgrade, I will turn the version 3 test into a loop over versions 3 and 1, deleting "map_database.db" at the start of each pass. The `CREATE` statement includes the `path` column only for version 3, and the insert names its columns so it works for both. Each pass opens `OfflineMapDao`, sets the Liechtenstein folder through `updatePath` the way the detail screen would, and closes the DAO. It then checks that the started upgrade service got the right `oldVersion`, runs it, and asserts the `[N47E009]` block, one type-one map and `openalps_hiking` as the type-two map.

I will close `HillShadingDatabase` and the DAO at the end of each pass so the second pass does not meet open handles on a deleted file. The test method's name should also say that it covers versions 3 and 1. The later download database part of the test stays as it is.